The color selector built by SelectorUtil never shows the disabled color. A disabled view keeps the main color, so it looks the same as an enabled one. Disabled views should show the disabled color, while selected and pressed keep taking precedence.

Right now the method builds a ColorStateList from four state sets. They are checked in order: selected, then pressed, then an empty set, then not-enabled. ColorStateList returns the first entry that matches. An empty state set matches everything, so the main color wins for any view that is neither selected nor pressed, and the entry for -state_enabled at the end can never be reached. The comment even says the empty set is the catch-all, yet it is placed before the disabled entry.

The fix is to swap the last two entries in both the states and colors arrays. That makes the order selected, pressed, disabled, then the empty catch-all. The two arrays must stay index-aligned, so I swap them together and update the comment. I keep selected and pressed ahead of disabled because that order already exists and the comment describes it. A test should check getColorForState for a disabled state, an enabled default state, pressed, and selected+disabled (expected: selected color).